The ATM list screen keeps receiving location updates after the user leaves it, because nothing stops the listening when the screen goes to the background. Updates should run only while the screen is visible, so the GPS and network providers are not left drawing battery.

Atmlist implements LocationListener and, judging by the class comment and onResume, requests updates from the best provider whenever it comes to the foreground. It never removes that registration. Once the activity is paused, the LocationManager keeps calling back into it, and it keeps the providers active. Each resume probably requests again on top of the earlier registration. The natural pairing is to override onPause, call super.onPause() first, then call locationManager.removeUpdates(this). Since onResume re-requests, the pause-to-resume cycle stays symmetric. I prefer this to onDestroy or onStop because onPause mirrors onResume exactly.

Removing updates for a listener that was never registered should be harmless, but I still need to check that locationManager is always assigned before any pause. A test should show that no callbacks arrive after pause and that updates resume after onResume. I also update the class comment to say it listens only while it is shown.